The data-loading class and the activities that read from it are full of static-analysis warnings. They box with the deprecated Integer constructor, copy a string literal through new String, null fields right before reassigning them, and carry unused imports, unused locals, trivial aliases, a needless `this.`, and stray `return` statements. The noise hides real problems in lint output and makes the code harder to read. The code should be cleaned up so these warnings go away. Product, category, manufacturer and boycott loading, map lookups and image copying must behave exactly as they do now.

The class wraps ints in `new Integer(...)` everywhere it puts entries into the `categories` and `manufacturers` maps. It does the same for the boycott id in the boycott view, and it unwraps with `intValue()` when building `ListItemBoycott` entries. That constructor is deprecated and always allocates. Autoboxing gives the same key semantics, because `Integer.equals` and `hashCode` compare by value, so the maps behave identically whether the key came from the constructor or from `Integer.valueOf`. The boycott check `boycottID == BOYCOTT_GREEN` and its siblings compares an Integer against what are probably int constants. That unboxes, so dropping the constructor leaves it unchanged.

The activities call `categories.get(new Integer((int) id))` in their item-click handlers. The cast is the part that matters. The row id arrives as a long, and `get(id)` would box it to a Long and never match an Integer key. `get((int) id)` keeps the cast and autoboxes to Integer, so I keep the cast in all three places. A local `Integer boycottText` is passed to `setText(...intValue())`, and a plain int is the natural type for a resource id there. A `.toString()` on a value that is already a String can go too.

In the context-reset block, each list and map is set to null and then immediately assigned a fresh instance. The same happens with the alternative lists in the activity. The nulling does nothing, because the new object replaces the reference on a later statement either way. The comment about earlier stack states keeping their own lists still holds, since new objects are still created each time. `productImagePrefix` becomes a plain literal. The unused `Arrays` import goes, along with the unused `fileNames` list in `copyProductImagesToInternalStorage`, the unused `context`/`fileNames` pair in the update path, and the `filepath` alias that only renames `name`. `this.serverTimeOfLastUpdate` becomes the bare field. In the HistoryStack helper, the repeated `int si = stack.size()` temporaries collapse into the condition. I also drop the empty constructor and trailing `return` in SearchActivity.

Two spots need care before I touch them. In `getProductImageNames`, the list is reassigned inside `if (cursor.moveToFirst())`. I am only removing that reassignment, so I have to confirm `names` is already initialized to a fresh list where it is declared. Otherwise the method either stops compiling or hits a null on the first `add`. I should also make sure it still returns an empty list rather than null when the query has no rows. The other spot is the `return;` at the end of the try in the download code. It is harmless only if nothing runs after the try/catch in that method, and in particular if it is not inside a loop. If it sits in a loop, removing it changes how many downloads run, so I need to read the surrounding method before deleting it.

I am deliberately not touching anything beyond these mechanical cleanups. Restructuring the duplicated category/manufacturer caching between the product and alternative paths would be tempting, but it changes control flow. It belongs in a separate piece of work where behavior changes can be reviewed on their own.

For verification, a test should load products and check three things. First, `categories` and `manufacturers` are keyed so that lookups with a plain int hit. Second, a category lookup with a cast row id returns the same object as before. Third, the boycott grouping still produces one `ListItemBoycott` per populated boycott id, with the right counts. An empty product table should yield an empty, non-null image-name list. With a couple of asset images present, the copy routine should still write each one to internal storage.